In the requestCode 3 branch of the result handler in TypeStaticTeachActivity, the question-type statistics reply is held in a local called `beans`. It is a single StuquestiontypeBean, and a list of StuquestionListBean is pulled out of it. The plural name blurs which value is the list and which holds the totals. Rename the local so the code reads clearly, with no change in behaviour.

When requestCode is 3 and the code is "0", the handler casts object.getData() to StuquestiontypeBean and clears `questions`. If the result is non-null, it sets tvComR with the total and completed counts, passes the bean to the presenter's showPieChart and showBarChart, and copies its getList() into `questions` when that list is non-empty. The local is named `beans`, but it is one statistics object. Right beside it sits `questionBeans`, which really is a list. That makes the block harder to read than it needs to be.

I'm renaming it to `typeStats` across the cast, the null check, the setText call, both chart calls and the getList() call. I'm leaving `questionBeans` alone because that name is accurate. Nothing else changes. The clear still runs before the null check, so an empty reply still leaves the table empty, as the existing comment says. The name is local to this branch, so no other file is affected. No new test is needed. The existing behaviour of the charts, the counts text and the question list should stay exactly as it is.